When a fragment built on BaseFragmentV2 reuses its rootView, for example when coming back from the back stack, showing the loading, empty or error state through LoadStateView crashes. The ViewStub for the loading view has already been inflated in that reused root, so LoadStateView never picks up its views. It then hits a null loading container when it changes its visibility. The state view should keep working with a root that already holds the inflated loading layout, and it should never crash if that layout is missing.

Today ensureInflated looks up the ViewStub with id R.id.loadingView in rootView. It inflates that stub only while loadingView is still null, and it wires up iconView, loadingContainer, messageText and the other fields only inside that branch. A ViewStub removes itself from the hierarchy once it is inflated. So when BaseFragmentV2.onCreateView hands back a rootView that was already used, findViewById for the stub returns null, but a fresh LoadStateView still has loadingView null. Every field then stays null. The setters such as setIconResource and setMessageText probably guard against null, but the empty, loading and error paths call loadingContainer.setVisibility directly, and that throws.

When the stub is gone, I'll fall back to finding the inflated layout by its id, R.id.load_view, which is probably the stub's inflatedId; that still needs a check. I'll then wire up the child fields from whichever view turned up. I'm not tracking "already inflated" with a flag that lives outside the view tree, because a new LoadStateView instance attached to a reused root would not know about it. The view tree itself is the record that lasts. The loadingView null check still makes the wiring run at most once per instance.

If neither the stub nor the inflated view exists, all the fields stay null. So I'll guard each direct loadingContainer.setVisibility call in the three state methods, matching how the other setters are presumably null-tolerant. Tests should cover three cases: a root that still has the stub, a root whose stub was already inflated, where the states must show and toggle the container, and a root with neither, where every state call must not throw.